In the metal detector tab, switching back to mode 0 after using a higher mode leaves the absolute-value setting turned on. Only the difference setting is cleared, so the detector keeps processing as if it were still in the other mode. Mode 0 should clear both settings. Separately, when no threshold has been saved yet, the chart draws its threshold line at zero. It should default to 50.

In applyMode, a mode above 0 writes DIFF and ABS as set and turns OSC_AUTO_SCALE off. The else branch, for mode 0, only writes DIFF as 0 and OSC_AUTO_SCALE as 1. ABS is never touched there, so a value stored by an earlier higher mode stays set. The fix is to write ABS as 0 in the mode 0 branch next to DIFF, and to extend the doc comment so it says mode 0 clears both. I am keeping the explicit per-mode writes rather than trying to reset everything first, because that keeps applyMode symmetric with the existing putInt calls. The service restart tied to FFT_SIZE_SP is left as it is.

The threshold line in the chart reads sp.getInt("THRESHOLD", 0), which draws a flat line at zero before any threshold is saved. I want it to fall back to 50. Other places that read THRESHOLD may still use a different default and need a check. A test should turn on a higher mode, click radio0, run the services, and assert that ABS reads back as 0.